The lambda dispatcher's configuration cases no longer build against the libraries and holder class they depend on. They reference socket and error-handler types with unclear names that do not exist in ktor-network, an I/O error handler type, a static helper on okhttp's DiskLruCache, and two fields on ObserverHolder that it does not have. The dispatcher needs to compile again without changing what each case does at runtime: the two disk caches should still record a journal failure, the ktor socket should still run its channel-completion check, and the observer should still receive its transformer and event source.

ConfigLambda dispatches on caseIndex, and several branches bind to things that are not there. Case 2 assigns observer.block and observer.suspendBlock, but ObserverHolder only declares transformer and eventSource. The other side is also changing so that those fields are typed as IndexedLambda and ComposeCoroutineLambda, which are exactly the values case 2 builds. Case 5 casts to IoErrorHandler and sets hasIoError. Case 16 casts to a ktor type with an unclear name and calls a method that is just as unclear. Case 20 calls a static DiskLruCache.i1lLLiILI helper. None of these resolve, so the file fails to build. The two imports that only serve cases 5 and 16 should go as well.

The state these cases need to touch is internal to the libraries. The coil3 DiskLruCache and the okhttp DiskLruCache both keep a private hasJournalErrors flag. ktor's SocketBase is internal to ktor-network, and its checkChannels method is not public. I could add public shims or wrapper types, but we do not own those classes, so reflection is the only route that reaches the real members. For case 5 I read the field from captured's own class, because coil's cache class is not visible to us. For case 16 I look up SocketBase by name and call the declared method on captured, which is probably a subclass instance. For case 20 the okhttp type is already imported, so I can take the declared field from DiskLruCache::class.java and set it on the cast instance. I still cast p to IOException so a wrong argument fails fast, even though the exception itself is not used. The case 2 fix is just renaming the two assignments to match ObserverHolder.

There are edge cases. Casting captured with !! means a null capture still throws a NullPointerException, just as the old cast did. If a library renames the private field or method, reflection fails at runtime rather than at compile time. That is a real fragility, so the comments should say where each member lives. getDeclaredField only looks at the exact class, so case 5 assumes captured is the declaring class and not a subclass.

A test should check that case 5 and case 20 leave hasJournalErrors true on real coil and okhttp cache instances. It should check that case 16 reaches checkChannels on a live ktor socket without an access error, and that after case 2 both ObserverHolder fields hold the expected lambda instances. Other callers of ObserverHolder's old field types probably still need a look.